The port selector in the multicast group editor gets the wrong target values. Opening the editor a second time keeps the values from the first selection. The whole unsplit row text also shows up as an extra entry, and so do the "static"/"dynamic" markers. The selector should offer only the real pieces of the currently selected row.

Today the method splits the selected row string `last` on parentheses and commas with a StringTokenizer. It appends every piece to `tokens`, a field that is never reset. Then it appends `last` itself before passing `tokens` to `portSelector.setTargetValues`. Because the list outlives the call, a second call stacks new values on top of the old ones. The raw row string and the "static" or "dynamic" type words also end up as target values, and none of them is a usable target.

The fix is to clear `tokens` before tokenizing, skip any piece equal to "static" or "dynamic", and stop appending `last`. A local list would also avoid the build-up. Clearing the field keeps the change small, though I should probably check that `setTargetValues` copies the list and does not keep a reference to `tokens`. The comparison is exact and case-sensitive, so a differently cased marker would get through. Tokens keep any whitespace the tokenizer leaves in them. The existing case where `last` is null and the tokenizer throws is not touched. A test should call the method twice with different rows. It should check that only the second row's pieces remain, with no marker words and no whole-row string.